Several test classes each reset the static MathStatic.position in their own setup so that every test begins as if in a new process. A test class that forgets this inherits the last tapped album row from an earlier test. The reset should happen once, centrally, for every test.

Right now ShotDetailActivityTest, AddShotGvAdapterTest and NewShotActivityTest each have a freshProcess @Before that sets MathStatic.position to -1. FinishRun does the same reset inside startRegistered. A static survives between tests in the same JVM, so any class that misses the reset can fail depending on test order. Every one of these classes extends AppRun, and AppRun already has a @Before setUpDevice that puts the app into a new-process state. I'll do the reset there, right after the app is fetched, with a comment on why.

Then the per-class copies can go. In ShotDetailActivityTest the @Before method still has to open the PhotoDbHelper, so I'll keep it and rename it openHelpers, because it no longer mimics a fresh process. The other classes lose their @Before methods and the now-unused imports. JUnit 4 runs a superclass's @Before methods before the subclass's, so openHelpers still sees the reset value. A test should confirm that position is -1 at the start of a test even when an earlier test has set it.